The home page's VIP offer does nothing: bind() on PageBinder is empty, so tapping the home button shows no offer and nothing can be bought. Tapping it should open the paid-guide offer dialog, and confirming in that dialog should buy the VIP goods.

Right now PageBinder keeps a FragmentActivity and has an empty bind(). The class comment says it opens the VIP offer, but nothing happens. I'll have bind() take the first goods of the first group from VipBilling.INSTANCE. It builds a PaidGuideDialog on the activity with those goods, a confirm callback and a dismiss callback, then calls show(). The confirm callback calls VipBilling.INSTANCE.purchase(goods), and dismiss does nothing. PaidGuideDialog is a Kotlin class, so from Java both lambdas have to return Unit.INSTANCE.

Picking index 0 twice assumes VipBilling always has at least one group holding at least one goods. If either list is empty, bind() throws. That needs a look, or a guard, before relying on it. Also, the goods are chosen each time bind() runs, not kept.

In HomePageTest I'll click home.button and assert that ShadowDialog.getLatestDialog() is a PaidGuideDialog and that it is showing. That test probably only passes if the billing side is initialised at app start.